Several request builders wrap values that are already strings, such as the package name, in redundant String.valueOf calls. This adds noise to code that is read often. The wallet screen's requests should pass the package name directly, with the values sent unchanged.

In WalletFragment, the fetch-all-wallets request and the create-wallet request each fill KeyParams with both IMEI values from Utils. Each also adds Constants.package_name as String.valueOf(getActivity().getPackageName()). getPackageName already returns a String, so the wrapper does nothing for a non-null value. The one difference is with null: String.valueOf would store the text "null", while passing the value directly stores a real null. An Android package name is not expected to be null, so in practice the value sent to makeHttpRequest stays the same.

The same wrapping appears in the other fragments, in LoginActivity and in RegistrationActivity, so I am cleaning them all in one pass instead of only this file. Rewriting the two calls here is enough; the endpoints and the other params do not change. A test should check that both wallet requests still send the package name matching the app's package.